When a refund request fails at the transport level on the deposit-success screen, the user gets a toast with a stale or null message, and the buttons stay disabled as if the refund had succeeded. The failure should show a clear "refund application failed" message and leave the buttons usable so the user can retry.

In the OnCallback for the refund request, a non-zero errCode sends a Message with what = 0 to the handler without touching msgStr. Case 0 is the path used for success, so the toast shows whatever msgStr held before, possibly null. The buttons also get disabled, which locks the user out of retrying. A second callback, repayment_Rep, has the same shape: when result is non-zero it sends what = 0 without setting msgStr. It needs the same fix.

I'll set msgStr to "退款申请失败" before sending. I'll route it through case 1 instead of case 0, since case 1 is the failure path that keeps the buttons enabled. That reuses an existing branch rather than adding a new handler case. The handler still moves the UI update onto the main thread.

One gap stays open. An errCode 0 reply with a null body sends no message, so the user sees nothing. That is outside this change.

A test should force a non-zero code in each callback. It should check that the toast shows the fixed text and that the buttons remain enabled.